The Try & Review flow test confirms that the ongoing campaign opens its detail. It never checks that the campaign's period is shown. Both the list and the detail screen should display "Period: 1 Jan - 31 Dec 2026" so members can see when the campaign runs, and a regression there should fail the test.

Right now TryReviewJoinTest navigates to the Try & Review list and clicks "Try the Night Repair Cream". On the detail screen it only asserts that the fragment is a TryReviewDetailFragment and that its texts contain the title. Nothing pins down the date range, so a broken period formatter or a missing binding could slip through. Other suites are getting the same kind of coverage for displayed dates and periods, such as the voucher POS period, the review date and the notification time.

I'll keep the expected string in one local value, "Period: 1 Jan - 31 Dec 2026", and use it in two places. First I wait with idleUntil until the list screen's texts contain it, before the click. Then I extend the detail check with containsAll over the title and the period. The check needs idleUntil because the list loads asynchronously, which also makes the click less timing-sensitive. The exact format, with the year printed once, should match what the fixture data renders. That fixture output still needs a look.